When manifesting an NF-e before download, only the "confirmação da operação" event reaches SEFAZ. The "ciência da operação" event is signed and then discarded without being sent. Both events should be transmitted, ciência first, so the recipient's manifestation is complete.

Right now the code signs xmlManifestoCienciaOperacao into xmlManifestoCienciaOperacaoAssinado. It then overwrites that same variable at once with the signed xmlManifestoConfimacaoOperacao, before anything is sent. So the single bussiness.buildManifestacaoNFe call only ever carries the confirmação. The ciência is signed and thrown away. The variable reuse hides this, because the name suggests ciência is what gets sent.

The smallest fix is to call buildManifestacaoNFe with the signed ciência, using the same RequestUFCode.getUFCode(cadastro.getUF()), right after signing it. The existing sign-and-send of the confirmação stays as it is. Giving the confirmação its own variable would read better, but that is a cosmetic rename on top of the fix. I still need to check what buildManifestacaoNFe does if the first event fails, and whether the second should still go out. A test should mock bussiness and check for exactly two calls, in order: signed ciência first, then signed confirmação, both with the same UF code.